The progress indicator's control methods were renamed, so the call sites in the system-status internet check screen no longer match. That screen must again show its spinner while the check runs and hide it before the result animation plays, using the current indicator API.

The internet-check fragment calls mProgressIndicator.start() in onViewCreated, right after onAction(), and calls mProgressIndicator.stop() in the result path ("remove the waiting Interface") before it chains the result animation on the same indicator. The indicator's API now uses showLoading() and pause(). The license-check fragment and ChatMessageAdapter are being moved to those names in the same pass, so this file would otherwise be left calling methods that probably no longer exist. I map start to showLoading and stop to pause one-for-one, keeping the call order. I don't add a compatibility alias, because the other call sites are being updated too.

One thing to watch: pause() has to leave the indicator able to run the following animation, just as stop() did. I want to check that in the indicator class. A test should confirm that the spinner is visible while the check is pending and that the result animation still plays once the check finishes.